The table-view and tag-view callbacks have no consistent names. Across pages the same callback is spelled several ways, such as cellTypeForRowAt, cellTypeForRow and typeForRow, or cellForType and createCellForType, and the comment page on idea details still uses yet another set. Adding or maintaining a list page means guessing which spelling the interface expects.

I want the comment page to use the same callback names as every other page, including the tag view's title callback, and to place its back button explicitly on the left of the navigation bar. The page's behaviour and layout must not change.

This page acts as both data source and delegate for a TKTableView of comments and as data source for a TKTagView. Its overrides currently use one particular set of names: numberOfRowsInSection, cellTypeForRowAt, createCellForType, bindCell, heightForRowAt, heightForHeaderInSection, viewForHeaderInSection, didSelectRowAt, and titleForTag for the tags. The back button goes onto the navigation bar through addBarButtonItem, with the button, index 0 and a 44 by 44 DpPoint. Other pages implement the same interface under different spellings. So the interface is moving to one short vocabulary: numberOfRows, cellType, createCell, configureCell, heightForRow, heightForHeader, viewForHeader, didSelectRow and titleForIndex. Each page has to follow.

I am renaming the overrides rather than keeping the old names alive through default methods or adapter shims in the interface. Bridging would leave two names for every callback, which is the confusion this work is meant to end. Because every method here carries @Override, a name I miss fails at compile time instead of silently never being called. That makes a plain rename the safest option.

The bodies must stay as they are. numberOfRows still returns comments.size() when there is more than one comment and 1 otherwise, so the loading view or the empty-state view always has a row to live in. heightForRow still returns 120 while the list is empty and -1 once there are comments. heightForHeader stays at 52, which is 8 + 43 + 1. cellType stays 0, and createCell still builds an IdeaCommentCell. configureCell keeps its guard that returns early when comments.size() <= range.length, and it keeps using range.length as the comment index, which didSelectRow also relies on. didSelectRow still returns early when AppUtils.requireLogin() is true.

Several comments name the callbacks and would go stale after the rename. One says to reload the tag view after setTags because the tag callbacks read from ideaModel. Another says isRefreshing must be set before reloadData because the bind step reads it. A third ties the comment index to the selection handler. Each should name the new callback, or the next reader will look for methods that no longer exist.

The navigation bar call is part of the same interface cleanup. addBarButtonItem with index 0 left the side of the bar implicit. The replacement, addLeftBarButtonItemWithOptions, names the left side directly and takes the same index and 44 by 44 size, so the button should appear where it does now. Other pages probably need similar updates for their right-hand buttons. The rest of the project still needs a look for implementers or callers that use the old names, including the TableCellDelegateDefaults helpers that several pages delegate to.

Compilation is the first check, since @Override flags any name that no longer matches the interface. Beyond that, a test should pin down that an empty or single-comment list still yields one row, that an empty list gives a 120-high row, and that the header height is 52. It should also check that tapping a comment is ignored when login is required, that tags still show their names after setTags and a reload, and that the back button still sits on the left at 44 by 44 and refreshes through its handler.